Several activity test classes each carry their own copy of small helpers that check whether a view is visible or enabled. The copies are identical, so they should live once in the shared test helpers. That keeps the tests shorter and consistent.

JournalActivityTest defines private static shown and enabled helpers. They take an Activity and a view id and check getVisibility() == View.VISIBLE or isEnabled(). Those helpers are the only reason the file imports android.app.Activity and android.view.View. The same pair, or just shown, is repeated in the Book, Newspaper, AVSource, EUPublication, GovernmentPublication, EditedChapter, Theses and Website tests. Some copies are typed to a specific activity rather than Activity. I'll move them into Screens as package-private static methods next to text, taking Activity so every screen type fits.

This test already static-imports from Screens, probably with a wildcard, so the calls should resolve without edits once the local copies are gone. That still needs a quick check. Files that named individual Screens members switch to the wildcard import. The Activity and View imports are dropped only where nothing else uses them. The AVSource, EUPublication and GovernmentPublication tests still use Activity in their hint helpers, so they keep that import. No new test is needed. The existing visibility and enabled assertions should pass unchanged, which confirms the behaviour is the same.